The payment screen's dependency setters have misleading names. For example, the method that sets the analytics manager is called injectPaymentSettings, and the one that sets the logger is called injectNavigator. Readers have to match them by type. The setters should be renamed after the presenter field each one fills, so the wiring can be read at a glance.

Today FundsFillingPresenterProvider.provide builds a PaymentPresenter and fills it through PaymentScreenInjector. Every setter has a name that has nothing to do with what it does. injectProfileRepository stores a ClientInfoManager in clientInfoProvider. injectTariffRepository stores an OrderProvider in orderProvider. injectOrderManager even needs a comment to explain that the controller ends up in paymentProvider. The field assignments are correct; only the names mislead. I rename each method and its parameter after the field it writes, such as injectAnalyticsProvider and injectLoggingProvider. Keeping the names and adding more comments would still leave every call site misleading.

Behaviour stays the same. Each setter keeps its types and target field, and the call order in provide is unchanged, so the same instances land in the same fields. Every other caller of the old names has to be updated or it won't compile, so I need to search the project for them. The other injector classes, like ScreenFieldInjector and AuthComponentInjector, have the same naming problem and should get the same treatment. A test should build the presenter through provide and check that each field holds the expected singleton.